In a ListItemPanel, if the item that has keyboard focus gets deleted, the panel keeps treating it as the focused item. After that, pressing Delete fires a delete event for an item that is already gone, and Space can select it. Once the focused item is deleted, keys on the panel should affect no item at all.

The panel tracks the keyboard target in m_focusedItem. Deleting an item through deleteItem takes it out of m_selectedItems, m_listItems and m_filteredItems, but it probably never clears m_focusedItem. The keydown handling then keeps acting on that stale reference. Delete would raise a DeleteEvent for the removed item, and Space would probably select it again. The simplest fix is to null m_focusedItem in deleteItem when the item being removed is the focused one. I am not moving focus to a neighbouring item, because that is a UI choice the panel does not make today, and null already means "no item focused". I still need to check that the key handlers guard against null. While in this class, I also want Item.setId to set the id on the item widget's own element rather than on m_panel's.

The test builds a panel with two items and attaches a delete handler that records events. It focuses one item's element, deletes that item, and then dispatches Delete and Space keydowns on the panel. It asserts that no delete events were recorded and that the selection stays empty.